In the dynamic table screen, the helper that splits the response data into imperial and SI keys has an unclear name, doId, which says nothing about what it does. Readers have to open the body to learn its purpose. The name should describe the work the helper does, with no change in behaviour.

Inside DynamicTable, after parsing the "isolationResponse" extra and taking its "data" object, the code calls a private helper named doId. Going by its comment and body, that helper walks the object's keys and sorts them into imperial ("IMP") and SI keys, skipping the "extendedErg" flag. The name doId suggests some id handling and misleads anyone reading the call site. Here I am only renaming: the method becomes splitKeys, and its one call site changes to match. I keep the comment above the method, because it now fits the name.

A wider refactor, such as having the helper return the two key groups instead of filling fields, could come later, but it would change behaviour and is out of scope. The method is private, so no other class should depend on it. Still, I should grep for stray references or reflection in case something else uses it. There is no logic change, so existing behaviour tests of the 6-row versus 10-row layout choice and the key split should pass as they are.